The Dagger factory classes in app.di, LocationServiceFactory among them, import a Provider type from app.inject and call an unclear helper, b_2.c, to null-check provided values. They should use the standard javax.inject Provider and Dagger's named null-check utility, so the factories read clearly and match Dagger's runtime API.

LocationServiceFactory implements Provider<LocationService> with Provider imported from app.inject. Its static provideLocationService passes the module's result through b_2.c from dagger.internal, along with the message "Cannot return null from a non-@Nullable @Provides method". That name says nothing about what it does, and the Provider type is not the one Dagger's generated contract normally expects. I am switching the import to javax.inject.Provider and replacing the call with Preconditions.checkNotNull, keeping the same arguments and message. I am not wrapping the helper behind a local alias, because that would keep the unclear name in place.

Every factory in app.di has the same two spots, so the analytics, alarm repository, API service and OkHttpClient factories need the same edit. Other users of app.inject.Provider or b_2 probably need a look too. Some names stay as they are, such as okhttp3.y_2, which I am leaving alone. A test should check that a null from the module still throws with the same message and that a non-null value comes back unchanged.